A web activity opened with a "page_url" extra does not always show that page. If a subclass overrides onStartLoading to load its own page, the given URL is silently ignored unless the subclass remembers to call super. The page field mUrl also stays empty even when the URL is known. The passed URL should always be loaded and recorded, whatever the subclass does.

Today onCreate sets up the WebView and then calls onStartLoading. The only place that reads the "page_url" extra is the base implementation of that method, which loads the URL if one is present. Any subclass that overrides onStartLoading without calling super therefore drops the caller's URL. Nothing in the base class sets mUrl from the extra either, so it stays "" even though its comment describes it as the page the activity was opened for. Code that relies on mUrl probably sees nothing, though I still need to check what reads it.

I'll read "page_url" in onCreate itself. When it is non-null, I store it in mUrl and call loadWebPage. Only when it is absent do I call onStartLoading, which becomes an empty hook meaning "find your own page". I prefer this to telling subclasses to call super, because that rule is easy to forget and is exactly how the bug arises.

One behaviour changes: a subclass whose onStartLoading does other setup will no longer have it run when "page_url" is given. I need to go through the subclasses for that. An empty-string extra is still non-null, so it loads as it does now. The class and field comments need updating.

A test should pin down two cases. With the extra set, loadWebPage gets that URL, mUrl equals it, and onStartLoading is not called. Without the extra, onStartLoading runs and mUrl stays empty.